The wallet task callbacks use numbered method names, such as `onTimeOut9` and `onFailed11` on `TopUpCallback`. The number is different in every wallet task interface. Callers cannot tell which method to implement without looking it up, and the same kind of event has a different name in each task. Every wallet callback should use plain `onTimeOut` and `onFailed(int)`. The `onSuccess` signatures should stay as they are.

`WalletTopUpTask.TopUpCallback` declares `onTimeOut9()` and `onFailed11(int)`. `onError` and the failing branch of the response handler call `onFailed11`, and `onNetworkUnavailable` calls `onTimeOut9`. The other wallet callbacks follow the same pattern with other numbers: `onTimeOut5`/`onFailed7` for balance, `onTimeOut8`/`onFailed10` for notify messages, and `onTimeOut7`/`onFailed9` for store items. Nothing in these names carries meaning, and they make every implementer memorise a number.

I am renaming each pair to `onTimeOut` and `onFailed(int)` in all four wallet task interfaces, along with the call sites inside each task. I considered pulling a shared base callback interface into `WalletTask`. I decided against it because each interface still has its own `onSuccess` signature, and plain renames keep this change small. The logic stays exactly the same: the null checks on `listener`, the logging, and when each callback fires.

The real follow-up work is elsewhere. Every class that implements these interfaces, probably in the UI and wallet managers, has to rename its overrides, or it will fail to compile. A class that implements more than one of these interfaces now has a single `onTimeOut`/`onFailed` that serves all of them, so it needs a look to confirm it can still tell the sources apart. Tests should check that a top-up error code and a network-unavailable event reach `onFailed` and `onTimeOut` respectively.